The online course detail screen prints the course introduction exactly as the server sends it. Because that text is HTML markup, users see raw tags instead of formatted text. The introduction should be shown rendered as formatted text, and a missing introduction should leave the field blank.

In CourseDetailOnlineImproveFragment, setDetailData puts curDetail.getIntroduce() straight into mIntroduceTv. A TextView shows a plain String literally, so the HTML markup in the introduction appears as visible tags. The summary line just above it picks between getCurSumm and getSummary and stays as it is. I only need to change how the introduction is set.

I'll run the introduction through android.text.Html.fromHtml and set the returned Spanned on the TextView. That handles the basic formatting tags without the weight of a WebView inside a list fragment. Probably fine for course descriptions, though rich content such as images won't render. If getIntroduce() returns null, Html.fromHtml can't be relied on, so I'll guard that case and set an empty string. A test should check two things: markup in the introduction shows as plain text with no angle brackets, and a null introduction leaves the view empty without crashing.